The home screens (billing tabs, account list and settings card) pass the same shared actions object around under several different declared types. Because the types do not match, some call sites need casts, and a wrong object only shows up when the app runs. I want every one of these screens to accept one common actions type, so the object passes through unchanged and the compiler catches any mismatch.

`AccountListBuilder` keeps a field called `navigator` typed as `H1.v_2`. In its constructor the parameter is named `billingViewModel`, which is unclear given the field name. When it builds the list, it copies that field into a local and passes it as the second argument to `SettingsContent`. `SettingsContent` is being retyped to take the common home actions type in place of `billing.BillingViewModel`. So this builder has to declare the same type in its field, its constructor parameter and the local it forwards. If it does not, the call to `SettingsContent` no longer type-checks. I could cast at the call site, which is what `TabContents` did when it cast to `viewmodel.BillingViewModel` for `PullRefreshBillingItem`. I would rather not: that is the kind of cast this work is meant to remove, and it fails at runtime instead of at compile time. For now I keep the existing field and parameter names, so the change stays a pure type change.

Whoever constructs `AccountListBuilder` must now pass an object of the new type. I still need to check those callers, because that part is not handled here. `SettingsContent` draws the contact row only when its actions object is non-null. The builder forwards its field untouched, so that null behaviour should be unaffected. A test should confirm that the account list still composes, and that the settings card shows the contact row and divider when actions are supplied and leaves them out when actions are null.